When a clipboard image is loaded with a maximum side length, the bitmap that comes back can still have a long side well above that limit, especially for wide or tall images. The longest side should never exceed the requested maximum, and the aspect ratio should be kept.

Right now the code passes `limit` as both the requested width and the requested height to `decodeSampled`. That helper probably picks a power-of-two `inSampleSize` that keeps both sides at or above the requested size. If so, the short side of a non-square image stops the sampling early, and the long side can stay far larger than `limit`. Even for a square image, power-of-two sampling can only get close to the target, not hit it.

My fix is to request `limit` only along the long side and pass 1 for the other, using `outWidth >= outHeight` from the bounds to pick the side. If the decoded bitmap's longest side is still over `limit`, I do an exact `createScaledBitmap`. Both new dimensions are clamped to at least 1. I recycle the original only when `createScaledBitmap` returns a different instance.

When `maxSide <= 0`, `limit` equals the original long side, so no extra scaling should happen. Scaling runs before any orientation is applied, and rotation doesn't change the longest side, so the limit still holds afterwards.

Tests should cover three things. A very wide image and a very tall image with a small `maxSide` should each come back with a long side of at most `maxSide` and roughly the same aspect ratio. With `maxSide` set to 0, the image should keep its full size.